The atom tab's card-list test only prints what it loads. It writes the card count, each card number and the child count to the console, so it can never fail on a wrong list. The test should check that exactly the enabled accounts appear, in order, and that the disabled 9004 account is left out. Other tests should be able to read the same list of card numbers.

Right now the test waits until `tab.atomCardAdapter` has data. Then it calls `AppRun.settle()` and prints the card count, each `RowsBean.getCardNo()` and the size of `tabAtomChildAdapter`. Nothing is asserted, so the test is exploratory output and catches no regression. I'll replace the printing with an `assertEquals` against the three enabled card numbers, 6000100090010001, 6000100090020002 and 6000100090030003, in that order. Comparing the whole ordered list also pins down that the disabled 9004 account is filtered out. I'm dropping the child-adapter print and the extra settle, because the wait already covers loading.

I'll pull the card-number collection into a public static `cardNos(TabAtomFragment)` helper. I'm doing that instead of inlining the cast loop because the create-account test needs it too. After the wizard finishes, it polls until `cardNos` of the atom tab contains the new `cardNo` extra, which shows the tab reloads. That test also calls `TabAtomTest.atomTab(main)`, so that method has to be public and static; this still needs checking. Importing `AtomListModel` keeps the cast readable.